The participant class carries a long header comment spelling out the wire layout of user packets and records. That belongs with the protocol code, not the model, and it will drift as the protocol changes. The class also exposes a video position getter that nothing appears to read. The class should be trimmed to what it actually does, keeping only the note on what the mute bits mean.

Today `TUser` opens with a Javadoc that describes the cmd 3 User packets (sub 9, 21, 22), the record fields, the environment bit positions and `fixedOnAir`, and ends with the `micMuteRaw` bit meanings. Only that last part explains a field of this class. The rest documents parsing that happens elsewhere, and a second copy of it here will rot. I am doing the same cleanup in the breakout protocol header and in the config class, so this one should follow suit. I'll cut the comment down to the one-line class description plus the `micMuteRaw` note, since that tells a reader what the raw bits mean without chasing the parser.

`getVideoPos` looks dead. `setVideoPos` stays because something probably still writes the position. I'm removing the getter rather than leaving it unused, and the build will catch any caller I missed. That leaves `videoPos` written but never read. I'll check whether the setter and field should go too, but that needs a look at the callers first. Nothing about behaviour changes, so there is no new test. A build that compiles and the existing user-list tests still passing are enough.